The page-range applier thread reaches every piece of dialog state through the static helper `StartWorkerListener.accessOwner(this.owner)`, repeated on nearly every line. This makes the code hard to read, and it breaks once the dialog's text field, combo box, value holders and page-index fields go by their current names. The applier should read and write the dialog's state directly through its owner and use those current names. What the user sees must not change: the range text, the current-page shortcut, the bounds check with its error message, and closing the dialog.

Today `run` reads `MainToolBar.activeFlag` and stores the trimmed text of the page field as the range text. If the combo is on `PageSelection.CURRENT`, it sets the selection to a single-element list holding the current page index and sets the range text to that index plus one. When the flag is 0 it then disposes the dialog and returns. Otherwise it parses the field with `ValueRule.parseIndices` and rejects any index that is below 0 or at or above the page count, throwing a `ContextException` with the count formatted into the message. It then stores the set and disposes. Every one of these touches except the flag read goes through `StartWorkerListener.accessOwner`.

I'll switch to `this.owner.outer` and use the dialog's current field names. I considered keeping the static accessor, or pulling the dialog into a local once at the top of `run`. Direct access through the owner's outer reference is simpler, though, and it matches how the other touched code now reaches shared state. The `CorpusDialog` counter, for example, now increments `NamedValue2.counter`. I still need to check that the owner type exposes `outer` where this class can see it, and whether `accessOwner` has any callers left afterwards.

The logic must stay exactly as it is. One case needs care: the field now used as the upper bound carries an index-like name, but the check must keep `index >= bound` as the rejection and still pass that same value to the message. The current-page branch must keep writing the 1-based text. A test should cover four cases. First, CURRENT mode with the flag at 0 yields a one-element selection and the 1-based text, and closes the dialog. Second, a valid range is stored as parsed. Third, an index equal to the bound throws with the bound in the message. Fourth, a negative index is rejected.